Drawing a book page crashes with a null pointer when the server's dot response has no data body. Such a response should be treated like any other empty reply: skipped, with no caching or merging, and the fetch chain continuing to the next data id.

In both places where DrawPresenter handles a BookPointDrawDotBean response, it reads dataBean from the response and at once calls dataBean.getCodeIdStr() inside TextUtils.isEmpty. When the server returns a response whose data field is absent, getData() probably returns null and that first call throws. In the chained fetch, the comment says responses without a code id or with no dots are skipped but the chain still moves on. A null body instead aborts the chain. In the second handler it crashes before the database insert. A null body belongs in the same "skip" category as an empty code id or empty text.

The smallest fix is to add a null check on dataBean to the front of each existing condition. Because the && short-circuits, nothing else in it is evaluated when dataBean is null. I prefer this to guarding earlier or returning early because the code after the if, which advances to the next id, is probably shared with the other skip cases. Keeping a single condition means a null body follows exactly that path. A test should feed a response with null data and check that there is no crash, that nothing goes to insertWrapper, and that the next data id is still requested.